When a chat image or video message is bound in MessageViewHolder, the cover bitmap request is handed to its target through an unclear four-argument into() call carrying a callback executor. Cover loads should go through the loader's ordinary single-target entry point, so that ImageCoverTarget and VideoCoverTarget are driven through their standard ready and cleared callbacks.

Right now, for both image and video items, the holder builds a request with ImageLoader.instance.buildBitmapRequest. If the result is non-null, it calls rb.into with the cover target, a null, the request itself and ImageOptions.callbackExecutor. That overload passes internal plumbing around: the request is passed back into its own call, and the executor is chosen by the caller. Both target classes are being changed to extend Glide's CustomTarget and to override onResourceReady and onLoadCleared. That makes the plain into(target) call the natural fit, and it lets the library decide listener and executor handling.

I keep the null check on rb and leave the position assignment as it is. The part to confirm is threading. The sizing in onResourceReady touches the ImageView, so it has to run on the main thread. The old code chose the callback executor explicitly, so I will check that the default delivery still runs on the main thread. A test should bind image and video items and check that onResourceReady sizes the view within the item's minSize and maxSize.